The popup-menu click handler for "My Account" profile rows is hard to read. It checks the menu item for null by branching, calling the null check with a literal null, and adding an unreachable `throw null`. All of the real work then sits one level deeper inside an else block. The delete and edit branches also re-check `view` several times. I want the handler flattened into the plain shape used elsewhere: one argument check, then the switch. Nothing a user sees should change, including the delete dialog, the edit launch and the return values.

Right now `onMenuItemClick` opens with `if(item == null)`. That branch calls `Intrinsics.checkNotNullParameter(null, "item")` and then `throw null`, and everything else lives in the else. The check is handed a literal null, so it probably throws on its own and the `throw null` never runs. A reader still has to stop and work that out. Inside the switch, both the delete and edit cases call `Intrinsics.checkExpressionValueIsNotNull(view, "view")` before using `view.getContext()`, and the edit case does it twice. The same guard-and-else pattern shows up in the adapters' `onBindViewHolder`, in `onCreateViewHolder`, in `CancelDialogListener.onClick` and in the `LocalProfileListViewModel` constructor. I'm giving all of those the same treatment so the codebase stays consistent.

The fix is to pass `item` itself to `checkNotNullParameter` and drop the branch entirely, then lift the switch out one level. This keeps the same check with the same parameter name "item", so a null item should still fail with the same kind of error and label. I could have removed the check altogether and let `item.getItemId()` fail. I didn't, because that would swap a named parameter failure for a bare null dereference, and the other handlers I'm touching keep their named checks too.

For `view`, I'm dropping the repeated `checkExpressionValueIsNotNull` calls. `view` is the captured argument of the enclosing click handler, so it is probably the very view that was clicked and not null in practice. That is worth a quick look at `onClick` to confirm. If it ever were null, `view.getContext()` would now fail with a plain null dereference instead of the named check. That shift in failure mode is the only behavioral difference I can see, and only in a case that shouldn't occur.

Everything inside the cases stays as it is. The delete case still builds the dialog titled "Delete Profile" with the profile name from `String.valueOf(...get("name"))`. The confirm listener still compares `selectedId` with `profileId` and checks that `location` equals "my_account" before calling `ActiveProfile.clear()`. It then re-reads the id at the bind-time `position` and passes it to `adapter.store.deleteConfig`. The negative button still uses `CancelDialogListener.instance`, and the case still returns false. The edit case still starts `GarsaNexActivity` with action "EDIT" and the "CONF_ID" extra. The default case still returns false. I'm leaving these semantics alone on purpose so the cleanup doesn't change behavior. Questions like what the delete return value should be deserve their own separate look.

Edge cases are few. A null item must still throw from the argument check before any switch logic runs. Unknown item ids must still fall through to false. A missing "name" or "id" key still becomes the string "null" through `String.valueOf`, so the message text and the extra are unaffected. I also need to make sure the brace structure comes out right after re-indenting, especially where the anonymous `DialogInterface.OnClickListener` closes inside the delete case.

A test should fire the handler with the delete item and check three things: a dialog appears with the expected title and message, confirming calls `deleteConfig` with the row's id, and the return value is false. It should fire the edit item and check that an intent for `GarsaNexActivity` starts with action "EDIT" and the right "CONF_ID", with a return value of true. An unrelated id should return false, and a null item should still raise the parameter check's error naming "item".